The one-to-one audio call screen sets up its background blur through opaque, unreadable names, a `k_2` blur helper and a one-letter `b` method on the blur view. It should use the BlurView library's own public API so the screen builds against the real library and stays readable.

In `initView` of `P2pAudioCallActivity`, the blur view is wired to the root layout by calling `b(mDataBind.rootLayout, k_2(this))`, with `k_2` imported from `vi`. Why the names look like this is unclear, but they read as nothing and tie the screen to a package the codebase shouldn't depend on. The blur view is probably eightbitlab's BlurView, so the same work maps onto `setupWith(rootView, RenderScriptBlur(context))`. I'll import `RenderScriptBlur` from `eightbitlab.com.blurview` and drop the `vi.k_2` import. The arguments stay the same: the root layout as the blur source and the activity as context.

I'm not chaining extra configuration such as a blur radius, because the current call passes none. Other call screens probably use the same pattern and need the same fix. The layout's view type and the library dependency also still need a check. A test should confirm the activity opens without crashing and the background renders blurred.